The Han-to-pinyin screen's fragment is hard to read and maintain. Its view lookup helpers have awkward, unclear names, and the view cache is an untyped map that needs casts and explicit boxing at every use. The click handling also copies the pending action into a redundant local. I want this class cleaned up so it reads like ordinary hand-written Java, matching the tidy-up being done in the profile screen. Nothing a user sees may change. Convert and copy must behave exactly as now, including the same toast messages and the same skip when the input is unchanged.

Right now the fragment keeps a raw `HashMap viewCache` and looks views up through `_$_findCachedViewById(int i)`. That method lazily creates the map, casts the result of `get(Integer.valueOf(i))` to `View`, and returns it if non-null. Otherwise it asks `getView()` for the root, returns null if there is none, and stores whatever `findViewById` gives back. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it. `setupViews` and `dispatchPendingClick` go through the lookup method for the top bar, both buttons and both edit texts.

None of this is wrong in behaviour. It is just noisy. The `_$_` prefix is an unclear naming form that no reader would guess. The raw map forces casts and manual `Integer.valueOf` boxing. Names like `view2` and `findViewById` used as a local variable hide what the values are. In `dispatchPendingClick`, the runnable copies `pendingAction` into a local `action` before branching on it, which adds a name without adding meaning. The profile activity is being cleaned the same way, with a typed map, no `this.` noise and no static accessor for its protected field. I want the two to read alike.

I'll give the map its real type, `HashMap<Integer, View>`, and rename the helpers to `findCachedViewById` and `clearFindViewByIdCache`. I'll also rename the locals to `root` and `view`. With the typed map, plain autoboxing of the int id gives the same `Integer` keys as before, so lookups and stores hit the same entries. I'll keep the lazy creation, the null-root early return, and the rule that a cached null counts as a miss, because the existing comments document those as intended. I'm deliberately not switching to eager lookups in `setupViews` or to a binding mechanism. That would change lifecycle timing, and the comments tie cache validity to `onDestroyView`.

For the runnable, I'll drop the `action` local and branch on `pendingAction` directly. The field is set by the click listeners and read inside a runnable posted to the top bar, all probably on the main thread. Nothing between the two reads writes to it, so reading the field twice gives the same value as the copy did. The branches stay as they are. A value of 1 converts, 2 copies, anything else falls through to the reset, and the empty-input and empty-result messages are unchanged.

The helper methods are public, so renaming them can break callers outside this class. I still need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and for any reflection or layout references, before finishing. The superclass `PendingActionFragment` also needs a look, to confirm it doesn't declare or expect the old names. The activity side loses its static `getActivityContext`, so any other users of that accessor need checking there too.

A test should pin the cache contract. Before the view exists, lookup returns null and caches nothing. After the view exists, repeated lookups return the same instance. An id that resolved to null is searched again, and after `onDestroyView` lookups go against the new root. On the behaviour side, a convert tap with empty input shows "请输入或者粘贴中文！", and a copy tap with an empty result shows "没有可复制内容！". A successful copy puts the text on the clipboard and shows "复制成功~", and a repeated convert with unchanged input leaves etPinyin untouched.